When a user picks or takes a photo for an organization on the org info screen, the selected image can be lost if the system destroys and recreates the activity. This happens, for example, while the camera app is in front, or on rotation. The chosen photo and the pending camera capture target should survive recreation, so the result still applies when the user comes back.

The activity keeps `photoUri` and `cameraUri` as plain fields. When the activity is recreated, such as after being killed in the background while the camera or gallery app runs, those fields come back null. The result handler then has nothing to work with: the camera output location is unknown, and any photo the user already picked disappears. Android gives a simple hook for this kind of transient UI state, so I override `onSaveInstanceState` and store both Uris as parcelables. In `onCreate` I read them back when `savedInstanceState` is non-null, right after `super.onCreate` and before `setContentView`, so they are set before any view setup that might read them.

Uri is Parcelable, and a null value round-trips as null, so an unset field needs no special handling. I should still check whether later code in `onCreate` overwrites `photoUri`, for example from intent extras, which would undo the restore. A test should recreate the activity after setting both Uris and confirm that they are preserved and that the camera result is then handled.